The screen tests press buttons, checkboxes and text rows by calling the view's click handler directly. That works even when a real user could not press the view: when it is hidden, disabled, or sits on a pager page that is not showing. Work the click posts to the main thread may also be left undone. Clicks in the tests should act the way a user's tap does, and fail when the view cannot be reached, so the tests cannot pass for screens users cannot actually use.

In this settings test, every interaction calls performClick() on the view: the download-quality row, the low-quality choice inside the dialog, the not-wifi and drama-push checkboxes, and the exit-login button. performClick() runs the listener, and for a checkbox it also toggles the checked state. It does not care whether the view is visible, enabled or attached to the current page. The other suites do the same. The me-tab login path needs a manual shadowOf(Looper.getMainLooper()).idle() after switching tabs, which shows that clicks do not flush pending main-thread work. I want one shared helper in the test support base classes that checks the view is really shown and enabled, clicks it, and then idles the main looper. Every suite then calls that helper in place of performClick(). A helper is better than adding visibility asserts before each call, because those asserts would get forgotten.

Probably the stricter check is what makes the bind-account test in SnsAccountTest select the second pager tab first. Until now it clicked a button on a page that was not showing. The explicit looper idle in LoginTest can go, along with the RadioButton cast and its now-unused imports. The dialog's positive button here still uses performClick(), which may need a separate look. The existing assertions about request params, saved quality text and dialog dismissal stay as they are. They are what should keep passing when taps go through the stricter path.